The app calls several backend endpoints at a fixed host and port written straight into each request. The construction-team statistics screen is one of these. When the server moves, every screen has to be edited by hand. These requests should follow the app's shared configured service address, like other business calls.

The construction team statistics request in DataStatisticsyuangongFragment builds its URL from a literal host and port followed by /appApi/device/constructionTeamStatistics. The same pattern appears in many activities and fragments: ShareActivity, FengxianguankongActivity, MyShebeiActivity, QueryLogActivity and others. So a deployment change means hunting through every screen, and a missed one silently talks to the wrong server. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, which is probably the base the rest of the business API uses. The smallest consistent fix is to prefix each path with that constant and keep the path, params and handlers exactly as they are.

I am not adding a new helper or wrapper because the existing constant is already the project's single point of configuration. Each file needs the BusinessHttpReqUtils import if it lacks one. SERVICE_DOMAIN still needs a check for whether it ends with a slash, so the joined paths neither double nor lose one. A test should confirm that the built URL equals SERVICE_DOMAIN plus the expected path.